On the user info screen, every hardware key press is swallowed, so volume and other keys do nothing there. Separately, after a new avatar is uploaded, the old avatar file is not cleaned up when its stored path carries a "file://" prefix. Both should behave correctly.

Right now onKeyDown in UserInfoActivity returns true for every key. Back does real work: it sets result 501 if the avatar changed and then finishes. Every other key is reported as consumed and ignored, which breaks volume and other default behaviour. I'll keep the back branch as it is and have it return true itself. All other keys fall through to super.onKeyDown so the system handles them.

For the avatar, after a successful upload checkFile is called on avatarPathTemp to delete the previous file. The stored avatar path gets "file://" prepended, so the old path probably carries that URI prefix and the file lookup never matches. I'll strip the prefix only when it is present and pass plain paths unchanged. It's worth a look at how checkFile resolves the path. A test should check that volume keys are no longer consumed, that back still finishes the screen and sets result 501 after an avatar change, and that the old avatar file is deleted whether or not its path has the prefix.